The mapper wrappers such as nativeCleanUp implement a project-local interface, CryptoOptionsBuilder, and return an addFrame type. That keeps them out of RxJava chains like flatMap. They should be usable directly as RxJava functions that produce single sources, without adapter code.

Today nativeCleanUp stores a Kotlin Function1 and implements CryptoOptionsBuilder through a write(Object) method. That method packs the transform and the incoming value into an argument array and reads four values from getLanguage$write.RemoteActionCompatParcelizer(). It hands everything to NativeObjectReference1.write with the fixed constants -728322164 and 728322166, then casts the result to addFrame. RxJava operators expect io.reactivex.functions.Function with apply(), and the mapped result has to be an io.reactivex.SingleSource. So this class cannot plug into a flatMapSingle-style call as it stands.

I switch the implemented interface to io.reactivex.functions.Function, rename write to apply, and cast to SingleSource instead. I keep the dispatch call, argument order and constants exactly as they are, so only the type contract moves. The same change is needed across the sibling wrappers: tinyCacheSize, TransformWrapper, setMinFirstPurchase and others. Any callers that still invoke write() or expect addFrame probably need a look. A test should check that apply returns the dispatcher's result as a SingleSource, and that a non-SingleSource result throws ClassCastException.